The settings screen for app categories opens its rename dialog through the in-house `AppDialog` wrapper. It should use the Material Dialogs library's dialog directly, so this screen looks and behaves like the other dialogs built on that library. Renaming must still work as before, with an empty or unchanged title leaving the category alone.

In `SettingsAL`, the adapter's `onEditTitle` listener builds a dialog with `AppDialog.Builder`. The builder sets the title from `R.string.dialog_edit_icon_name`, ok and cancel buttons, and a text input prefilled with `appCategory.getTitle()`. An `AppDialog.InputCallback` receives the text. The fluent calls (`title`, `positiveText`, `negativeText`, `input`) have the same shape as MaterialDialog's builder. So I can swap the import to `com.afollestad.materialdialogs.MaterialDialog` and retype the builder, the callback and the `onInput` parameter, without touching the callback body.

The edge cases stay in that body: empty input returns early, and an unchanged title does not set changed. I keep them as they are. Other screens may still use `AppDialog`, so I need to search for them and confirm the library dependency is present before removing the wrapper. A test should check that entering a new name updates the category and marks it changed, and that empty or identical input does neither.